In the user-info editing screen, the request code used to launch the login screen is called IMAGE_CODE. It has nothing to do with images: it marks the login result in onActivityResult, next to PHOTOGRAPH_CODE. The misleading name makes the login flow hard to follow and invites someone to reuse it for an image picker, which would collide with the login result. Give the constant a name that says what it is for, with no change in behaviour.

At the moment, when no sessionId is stored in the "pinpin9" preferences, the activity starts LoginActivity with startActivityForResult using IMAGE_CODE (0). onActivityResult then checks requestCode == IMAGE_CODE with RESULT_OK and reads the sessionId extra. So the constant is really the login request code, and the name is a leftover that misleads. The comment above the login launch already has to explain that IMAGE_CODE is treated as the login result, which shows how confusing the name is.

I will rename it to LOGIN_REQUEST_CODE and keep the value 0. Changing the value would gain nothing and could clash with PHOTOGRAPH_CODE or with any other code in use. I considered just adding a comment, but the comment already exists and the name still misleads, so a rename is the clearer fix. The uses that need updating are the declaration, the startActivityForResult call, the onActivityResult check and that comment. I still need to search the rest of the class for any other IMAGE_CODE reference, for example an image-picker launch, because that would mean the code really is shared and needs more than a rename. The related edits in other classes are pure renames too, such as hideKeyboard and the pager callback parameters. There is no behaviour to test beyond a build passing and a manual check that logging in from this screen still fills in sessionId.